Two permission checks in CreatePostActivity are harder to read than they need to be. The camera check casts the activity to Context for no reason, and the storage check compares the SDK version against a bare 23 that needs a comment to explain it. Behaviour should stay exactly the same; the aim is code whose intent is clear and that lint does not flag.

In the camera button's click handler I cast `CreatePostActivity.this` to `Context` before passing it to `ActivityCompat.checkSelfPermission`. The activity already is a Context, so the cast adds noise without changing which method overload is picked. I'm dropping the cast and leaving the request code 8 and the fallback call to `ImagePickerUtils.launchImagePicker` alone. In the image-handling path, the read-storage check is guarded by `Build.VERSION.SDK_INT >= 23`, with a comment saying 23 is Marshmallow.

`Build.VERSION_CODES.M` has the value 23, so using it keeps the comparison identical and lets the code say what the comment says. I could also delete the comment, but leaving it does no harm. I'm not moving these checks into a shared helper, because that would go beyond a readability cleanup. Neither edit changes behaviour, so no new test is needed. Existing permission-flow tests, if there are any, should still pass unchanged on both sides of API 23.